The message-report helper has been reworked so it is reached through one shared instance, and its send-reporting methods have new names. The send paths in MessageSendHelper still use the old static calls and old names, so they no longer match. Move these call sites to the new API. Private and group sends must keep reporting exactly the same values as today.

Today reportSending and its sibling function call MessageReport directly. Each first gets the message type code through getMessageTypeCode. reportSending then calls the short reportImSend with the code, the recipient's joinStatus and type 1 when body.arg1 is 1. When arg1 is 8 it passes the fixed value 1000 and type 2. The second function does the same branching through reportSendMessage, which takes a longer argument list ending in the tab ids. MessageReport is now used as MessageReport.instance elsewhere, as in the fragment's send("show_voicecall") call. Other callers probably need the same move, and that still needs a look across the project.

The trap is that the names swap. The short three-argument method becomes reportSend, and reportImSend now names what used to be reportSendMessage. Just putting instance in front of every call is wrong. Each call has to go by its argument shape: reportSending uses reportSend, and the longer call uses the new reportImSend. The values must not change. That covers the type code, the joinStatus versus 1000 choice, and the 1 versus 2 type for arg1 1 versus 8. I keep the null handling as it is: tableUser?.joinStatus in the first function and direct access in the second. A test should check that a private send reports joinStatus with type 1 and a group send reports 1000 with type 2. It should also check that each path reaches the intended reporter method.